In the repayment list popup, the network success callback uses terse local names, `bs` for the response bytes and `resultJson` for the parsed response. They are vague and make the handler harder to read. Rename them to clear names without changing how the response is handled.

The `onSuccess` block in `RepayListPopup` logs the raw bytes. It then parses them with Gson into a `ResponseBean<List<RepayBean>>`. If `isSuccess` is true and `data` is non-null, the handler replaces `dataList` and calls `adapter.setNewData`. If `isSuccess` is false, it toasts `message`. The lambda parameter `bs` and the local `resultJson` say little. The second one is also misleading, because it holds a parsed object and not JSON. I'll rename them to `bytes` and `result`. The same cleanup is probably being applied to other one-letter or misleading locals around the project.

This is a pure rename inside one lambda, so no call sites outside it need to change. Behaviour stays exactly as it is. A successful response with null data still leaves the list untouched, and the existing comment keeps describing that correctly. I'm not reworking the `!!` or the null check, so nothing new is needed in the tests. At most, an existing test should still see the same list update and the same failure toast.